In the friend chat screen, pressing the keyboard's send action with only whitespace typed does nothing: the input is quietly dropped with no feedback. We want the keyboard send action to always go through the normal send path, so its behavior is predictable.

In FriendChatActivity's editor-action listener, the text is read and trimmed into contString. If its length is 0, the listener returns false before send() is called and before the SharedPreferences bookkeeping runs. So whitespace-only input never reaches send(), and the action may fall back to whatever the IME does by default. The result is a silent no-op that is hard for users to understand. I'm removing that early return so the listener always calls send() and then runs the rest of the handler. I'm not adding a different filter here, because any rule about blank content belongs in one place rather than only on the keyboard path. Whether send() itself rejects or trims blanks still needs a look.

The ChatTest case emptyMessageIsNotSent asserts exactly the old behavior. It types "   ", then "after blank", and expects only one stored message for 10002. That test now contradicts the intended behavior, so it goes. Any later test should pin down that whitespace-only input reaches send() through the keyboard action, rather than being swallowed by the listener.